The artist "my needs" test covers one need whose industry is picked with a simple two-level selection, which is saved as "数码电器-手机". Nothing covers a less direct path through the three-column industry picker: opening one level-2 row, tapping its level-1 row again, and then choosing a level-3 item. The saved label could then show the wrong middle segment, or the wrong item could be shown. The test should add a second need along that path and check that the saved industry is "快消品-食品饮料-乳制品", with the newest need first.

The existing test opens the add screen from the needs list and picks a title. It then starts IndustryArtistActivity, chooses an industry, saves, and waits until the stored list grows past `before`. It asserts the first stored need's title and its industry "数码电器-手机". That is a two-segment path, so the third column of the picker is never used. The picker keeps selection state across three RecyclerViews (rv_industry_linkage1/2/3), and how that state reacts when a level-1 row is tapped again after another level-2 row was opened is not tested.

The case I care about goes like this. Tap 日化用品 at position 1 in the second column. Then tap 快消品 at position 0 in the first column again. That should reset the third column to the children of the first level-2 row, so position 0 there is 乳制品. If the picker still remembered 日化用品 as the current level-2 row, the label would read "快消品-日化用品-乳制品". The assertion "快消品-食品饮料-乳制品" pins that the middle segment comes from the level-2 row that really owns the chosen item. I click rl_item_industry_iv on the third-column item because that is the tap target for level-3 rows. The other columns use ll_item_industry.

I keep the test in the same method and reuse the `toIndustry` holder, the `stored` list and `before`. That way the second need is checked right after the first, against the same fake store. I clear `toIndustry[0]` before waiting so the first intent is not picked up again. I wait with AppTestSupport.idleUntil on each view holder before clicking, because the columns fill in asynchronously. I feed the picker's result back through receiveResult, as the first flow probably does.

On ordering, I expect the new need at stored.get(0), meaning the newest entry is prepended. That matches how the first assertion reads index 0, but it is worth checking against the store helper. The wait uses `stored.size() > before + 1` so that it only passes once the second save has landed. No production code needs to change for this, unless the test exposes the stale-selection problem.